In the floating-config response listener, the locals are named `jSONObject` and `jSONObject2`, so it is hard to tell the raw response from the copy that gets checked. Readers should be able to follow the err/pkgname filtering without tracing which object is which. Behaviour must not change.

Right now `onResponse` takes `jSONObject` and builds `jSONObject2` from its string form. It reads `err` and `pkgname` from the copy and drops the response unless `err` is 0 and `pkgname` equals `FloatingState.currentPackage`. It then passes the original's string to `AppUtil.parseComboConfig`. With names that differ only by a trailing digit, it is easy to misread which object feeds which step. I'm renaming the parameter to `response` and the copy to `answer`. That matches the rest of this pass, where other handlers and receivers get names like `action`, `url`, `name` and `x9File`.

I'm deliberately not collapsing the copy into `response` or dropping the `toString` round-trip. The copy can throw on parse inside the try block, and I only want to rename, not change logic. The comments about dropped responses and the empty-combo cache stay accurate as they are. A test should pin that err≠0 or a different pkgname is still ignored, and that the combo path still receives the full response string.